On the Beijing pet annual-survey info screen, the bottom button opens the pet detail page. It should open the annual-survey application for that pet, as the matching Dezhou screen already does, and then close the info page. Navigation in the Beijing register screens should also go through the module's shared router, not through assorted navigator helpers.

Today the `llButtom` click handler in `BJCertPetAnnualSurveyInfoActivity` calls `PetNavigator.openPetDetail` with `surveyInfo?.petNo ?: ""` and then `finish()`. The Dezhou counterpart starts a new annual-survey application from the same button, so the Beijing page most likely sends users to the wrong place. The `PetNavigator` imported here also comes from a different package than the `PetNavigator` classes in most sibling Beijing screens, though the survey record screen imports this same one. Neighbouring activities are being moved to `BJRouter`, `DZRouter` and `ZCBRouter`. So I will route this button through `BJRouter.toCertPetAnnualSurverActivity`, the same call the survey record screen uses, rather than fixing the old navigator. The old import then becomes unused and goes away.

The argument stays the same. A null `surveyInfo` or a null `petNo` still becomes an empty string, and `finish()` still runs right after. I need to check that the router entry accepts a `Context` and a `String`, and how the target screen handles an empty pet number. A test should pin down that tapping the bottom button starts the annual-survey application screen with the survey's petNo, or "" when `surveyInfo` has not loaded, and that this activity finishes.